The media browser part of the radio service spells out its root ID and its two folder IDs ("all stations" and "favorites") as raw string literals. Each ID is written once when it is returned and again when it is matched in the children lookup. If one copy is mistyped or renamed, the Android Auto / media browser menu silently shows nothing for that node. These IDs should each have one authoritative definition that both the root handler and the children handler use, so they cannot drift apart.

Right now onGetRoot returns a BrowserRoot built from the literal "media_root_id". onLoadChildren then switches on parentId against that same literal, plus "all_stations" and "favorites". The same two folder literals are also passed as mediaId to createBrowsableMediaItem when the root menu is built. Navigation only works because the literal handed to the client exactly equals the literal in the when branch. A typo on either side produces no error. The client simply gets an empty list.

I want each ID to be a named constant and every use to refer to it. The root ID and the two folder IDs are the ones that need it. Since nothing outside this file changes, I expect the constants to be declared in this class already, probably in a companion object, possibly because other code such as a playback or search handler refers to them. That still needs a look. The check matters because the replacements must keep the exact string values. An external client or saved state might hold the old root or folder ID, and changing the value would break that. I'm not introducing an enum or sealed type. A when over string constants is enough here and keeps the Bundle-based API untouched.

The stations are not part of this. Their IDs come from createPlayableMediaItem and the favorites filter by radio name, and neither is touched. A test should connect a browser and check three things. The root ID returned by onGetRoot should produce the two folders. Each folder's mediaId should return a non-empty list when passed back as parentId. And the favorites node should contain only stations whose names are in userConfig's favorites.